In the schedule list, rows sometimes show the schedule panel, end date or workflow details that belong to a different item. This happens after scrolling because rows are recycled. Each row should show only the sections that apply to its own checklist response, so the list reads correctly.

The RecyclerView adapter binds each row by showing sections conditionally. An unbegun schedule, one where isSchedule() is true and there is no start or end date, gets the schedule panel, and the end date and workflow fields probably get shown only under their own conditions. Nothing in the bind path resets these views first, so a recycled ViewHolder keeps whatever visibility the previous item left. A plain evaluation can then inherit a schedule panel or workflow labels. The comment already assumes the note starts GONE, but the rest of the sections have no such starting state.

I'll set linearLayoutSchedule, linearLayoutDateEnd, txtLabelWorkflowId, txtWorkflowId, txtWorkflowStep and txtWorkflowName to GONE at the top of binding, before the conditional blocks. Each branch then only has to make its views VISIBLE. I prefer this to adding an else branch for every condition, since a future branch could easily miss one. I still need to check that every later branch actually sets VISIBLE where it should. A test should bind a schedule item and then a plain item to the same holder and confirm these views end up hidden.